The view-model map in ViewModelModule is built through an unclear helper class, `p0_2.j`, plus a separate `EntryChecks` null check. That makes a small, critical piece of wiring hard to read and check. It should be built in a plain, readable way that keeps the same key and provider.

Right now the provider method copies `authViewModelProvider` into a local variable and calls `EntryChecks.checkEntryNotNull` with the AuthViewModel class name and that provider. It then returns `p0_2.j(1, new Object[]{...})`, which presumably builds a one-entry immutable map from a flat key/value array. The name `p0_2` tells a reader nothing, and the array form hides both the types and the entry count. The comment says the key must be exactly the fully qualified AuthViewModel name, or the factory cannot find the provider, so this wiring needs to be easy to verify by eye.

Guava's `ImmutableMap.of` with explicit `<String, Provider<ViewModel>>` type arguments says the same thing directly. It also rejects null keys and values on its own, so the separate EntryChecks call and its import can go. Nothing else in the class should change. The map type has to match the `Map<String, Provider<ViewModel>>` that ServiceComponentBase exposes. A test should check that the map has exactly one entry, keyed by the AuthViewModel class name, returning the injected provider.